Picking a photo whose content URI resolves to no row (for example, an image the provider no longer has) crashes the picker instead of reporting that no path was found. Saving to the gallery also hides failures: when the file cannot be written, the save still reports success and a media scan is requested for a file that does not exist. Picking should report a null path when the provider has no row or no data column. A failed gallery save should return false so Unity callers can react.

In getImagePath, the content branch calls getColumnIndexOrThrow for the DATA column, then moveToFirst without checking its result, then getString. An empty cursor makes getString fail on an invalid position, and a missing column throws right away. Either way the exception escapes instead of leaving path as null. I'll use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. The cursor is still closed in every case. The comment at the call site and the method's Javadoc should then say that no row or no DATA column also yields null.

The save path has two faults. When opening the FileOutputStream throws FileNotFoundException, the code prints the stack trace and goes on to compress into a null fOut, which can only fail less clearly. Rethrowing the original exception is cleaner. I still need to check that the enclosing method declares it and that its callers handle it. In SaveImageGallery, the catch block calls e.getStackTrace(), which does nothing, and the method falls through to the scanner broadcast and returns true. I'll print the trace and return false from the catch. The finally block still closes the stream, and the broadcast is skipped. The comment saying it returns true whatever happened no longer holds and goes away.

Tests should pin both behaviours. The fake provider should return an empty cursor when it has no data. Picking a content URI then has to produce the two OnPicked messages, with codes 2 and 1, carrying a "null" path, not a crash. For saving, creating a directory where the target jpg would go makes the write fail, and SaveImageGallery must return false.